The code in the reply adapter's bind method that builds a reply's display name and loads the avatar is cluttered. It holds a throwaway copy of the image URL, a temporary oddly named nam, and a final copy made only for reassignment. I want this tidied into straightforward code, with the shown name, avatar and other fields unchanged, so the method is easier to read and maintain.

Right now the bind method copies item.getUser_image() into u_img just to pass it once to ImageLoader. It builds the label in a mutable nam, which is either the author's name or, when getPl_user_id() is not null, the author name, the huifu string and pl_user_name joined together. It then copies that into a final name before handing it to Html.fromHtml. None of these copies does anything. I will drop u_img and pass item.getUser_image() straight to displayImage. I will rename nam to name, build it in place, and remove the final copy. The avatar load can sit right after the name is built, since the two don't depend on each other. I will keep u_id final, because the comment says the long-press check compares against it.

The one risk is that name is no longer final and is reassigned. If it is captured in a listener or anonymous class later in the method, the code won't compile. I will check that it is only used in the tv_name setText call. Behaviour should not change, so a test only needs to confirm two things. The name should render as the author alone when pl_user_id is null, and as the combined reply form when it is set. The avatar should still load with the default_big placeholder options.